When several requests are in flight at the same time, their replies get mixed up. The dispatcher keeps the calling activity, context, method name and request method in shared state, so each new request overwrites the last one's values. A reply that arrives late is then handled as if it belonged to the newest request, and it may be handed to the wrong screen. Each reply should be routed using the details of the request that produced it. The error popup should still appear on a live screen, and never on one that is closing or gone.

Right now `activity`, `strMethod`, `context` and `requestMethods` are static. That holds even though `webCall` and `webCall1` create a new `WebServicesCall` for every dispatch and assign the fields through that instance. The comment on those fields says so: each dispatch overwrites the previous values, and every callback reads the most recent ones. So when two requests overlap, `onRequestCompleted` for the first request sees the second request's method name and activity. It probably sends the JSON to `JsonObjectParse` under the wrong key and the wrong screen. The static `Activity` also keeps the last screen alive after it is destroyed.

The fix is to make those four fields instance fields. The per-dispatch instance already exists and already has them set, so each callback then closes over its own request's state. Instance methods such as `webcallforDeleteParkAndSell` read `context` and `requestMethods` from `this`, so they keep compiling. Their meaning becomes "this dispatch's values", and I'll reword that comment to match. What I can't do is drop the static state completely. `error_popup()` is static and is probably called from places that have no instance, and it needs some activity to show its dialog. I could thread an activity through every caller, but that's a wider change. Instead I'll keep a separate static `lastActivity` that `webCall` and `webCall1` set on each dispatch. It will be a `WeakReference`, so a finished screen can still be garbage-collected.

In `error_popup` I'll read the reference. If it is null, cleared, or the activity `isFinishing()`, I'll show nothing. Showing a `Dialog` on a finishing activity risks a window-leak or bad-token crash. The popup still targets the most recent dispatch's screen rather than the failing request's screen, which is the same choice as before, so I'll leave that alone. Any other static method in the file that reads `activity` or `context` would now fail to compile and needs a look. Any code that creates `WebServicesCall` outside `webCall`/`webCall1` and relies on those fields already being set also needs checking.

A test should dispatch two requests with different method names and activities, then complete them in reverse order, and assert that each callback passes its own method name and activity to the parser. Another test should finish the last activity, or let it be collected, and check that `error_popup` does nothing instead of throwing.